The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Those numbers don't tell a reader which Android release each branch targets, and lint flags them. Please make these checks readable by naming the platform versions they refer to. Behaviour on every device must stay exactly the same. This is part of a wider readability cleanup.

MainActivity checks Build.VERSION.SDK_INT against raw integers in three places. When power-saving mode is off, the webView's layer setup uses hardware layers at API 18 or above and software layers below that. In onActivityResult there are two branches. One handles the legacy mUploadMessage file-chooser callback when the API level is below 21 and the request code is FILECHOOSER_RESULTCODE. The other handles the mFilePathCallback path at 21 and above. The logic works, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP instead. Those are compile-time constants with the same values, so every comparison keeps its exact meaning: the >= and < bounds stay where they are, and the 18 and 21 boundaries don't move.

I'm not adding a helper method or extracting a constant. The framework already has the names, and wrapping them would only hide the check that lint looks for. Nothing else in this file has to change. In the same cleanup, the other sources get clearer parameter names, such as count in the JavaScript interface methods and javascript in OnComposerCalled. There is no behaviour to test beyond confirming the build compiles. A sanity check is that the file chooser still works on both sides of the Lollipop boundary and that the layer type is chosen correctly on each side of the Jelly Bean MR2 boundary.